In the order confirmation list, rows whose state is not one of the actionable ones (order_created, order_confirmed, return_req) can still react to taps after scrolling. A row reused from an actionable order keeps its old click behaviour. Rows with any other state should do nothing when tapped.

In getView the adapter writes the raw state into to_comfirm_page. For order_created, order_confirmed and return_req it then swaps in an action label and sets a click listener on each bind. For every other state nothing touches the listener. Because the view holder is recycled, a row that once showed an actionable order keeps that listener, so tapping a plain-state row opens the dialog or action for a different order.

The simplest fix is to clear the listener with setOnClickListener(null) right after setting the raw text and before the state branches. That way the three actionable branches still install their own listener, and all other states end up with none. I prefer this to adding an else branch that clears it, because a reset at the top also covers any state added later. I'm updating the comment to say the raw state starts with no click target. The other branches probably need no change, but I should still check whether some other code path, for example in getView, sets a listener on to_comfirm_page that this reset would override. A test should bind a row as order_created, rebind the same view with an unhandled state, and assert that a click triggers nothing.